The custom text input widgets have two defects. They never release the styled attributes they read during setup, which leaks a pooled resource each time one is inflated. When a validation label has no colour set, they try to look up colour 0 or a default placeholder, which can crash or give a wrong error colour. The widgets should release their attributes, and a missing colour should leave the text colour as it is.

In CustomSpinnerEditText the init block reads the hint and the spinnerPassword flag from styledAttrs and then stops without calling recycle(), so the TypedArray is never returned to the pool. I will call recycle() right after the last read, and only after it. The error display path has a second problem. It calls ContextCompat.getColor(context, validateLabel.colorRes ?: 0), so a null colorRes turns into resource id 0. That is not a valid colour and will probably throw Resources.NotFoundException. The sibling widgets fall back to DEFAULT_VALUE instead, which probably isn't a real colour either.

I considered falling back to a fixed error colour, but that picks a policy for the caller. Skipping setTextColor when colorRes is null keeps whatever colour the view already has, so I will scope the call inside colorRes?.let. CustomEditText and CustomMobileEditText get the same two fixes. A test should show a label with null colorRes with no crash and an unchanged text colour, and a non-null colorRes should still apply its colour.